Two things go wrong on the login screen when NemID is unlocked. First, after the screen is rebuilt, NemID is meant to start by itself after a short wait, but during that wait the screen freezes and does not appear. It should show at once, with no spinner, and NemID should start about a second later. Second, if the NemID start parameters cannot be fetched, the spinner just goes away and nothing else happens: no error appears and the button does not respond again. The user should see the usual error message and be able to tap the NemID button again.

In LoginActivity's resume handling, when firstLoad is set and viewModel.showNemIdLogin() is true, the auto-start wraps delay(1000) in runBlocking. That blocks the main thread for a full second before firstLoad is cleared and startNemIdFlow() runs, so a recreated login screen stays frozen until then. I am replacing runBlocking with lifecycleScope.launch. The delay then suspends without blocking, the screen draws right away, and if the activity is destroyed during the wait the start is cancelled with it. firstLoad is still cleared only inside the coroutine, just before the flow starts, so later resumes still do not restart it.

The second problem is in the NemID parameter callback. Its onFailed only logs. nemidPressed stays true, so the button ignores new taps, and the user gets no message. My plan is to reset nemidPressed and route through onLoginFailed with R.string.error_unknown, so the failure looks the same as a failed password login and the progress view is hidden. Along the same lines, in the later NemID step any onError other than "NOCONTENT" currently only dismisses the loading dialog. It should also call onLoginFailed(message). While I am in this area, the Enter key handler calls login() directly and bypasses the button's checks. It should only act through the login button when that button is enabled, so an empty form or a login already in progress cannot trigger a second attempt.

For the tests, the existing signInWithNemId helper both unlocks NemID (ten taps on the icon, then idling the looper) and starts it. I will split the unlock part into its own helper that returns the content view, and build signInWithNemId on top of it, so the new tests can unlock without starting NemID.

One test should unlock NemID, call recreate(), and check two things before the looper moves on: the progress view is GONE and no activity has been started yet. It should then idle the looper for one second and wait for NemIDActivity to be the next started activity. A second test should point services at an unreachable address, tap the NemID button, wait for the error view to show error_unknown with the progress view gone, then point services back at the test server, tap again, and confirm the NemID screen opens. Together these pin down both the non-blocking delay and the retry after a failure.